The pager adapter names its fragment list after the QMUI library, even though it holds plain AndroidX fragments. The name misleads anyone reading or extending the adapter. It should describe what the list actually holds, and the adapter's behaviour must stay exactly the same.

BaseFragmentStatePagerAdapter takes a List<Fragment> in a private constructor property called mQMUIFragments. getCount returns its size and getItem indexes into it. The type is plain androidx Fragment, so the QMUI prefix is probably left over from an earlier design. I want to rename it to mFragments so it matches its type and sits next to mTabTitles. This fits the other naming cleanups I'm making in the adapters, such as tx becoming keyword and integralSpan becoming goodsNameText.

The property is private, so only getCount and getItem use it, and nothing outside the class can reference the property. Callers that pass the list as a named argument would break, though, since the parameter name changes with it. I still need to search the project for mQMUIFragments = at call sites. If the project compiles and the pager still shows the same pages and titles, the rename is confirmed. No new test is needed beyond that.